The timeout branch of ConfigAction (kind 0) still refers to Ktor's HttpTimeoutConfig and its named properties, with its own inline positivity checks. Neighbouring code now reaches the same library types through the short names used elsewhere in the project. This branch should do the same so it builds consistently. The timeout values must stay as they are: 45_000/30_000/30_000 with the flag set, 20_000/15_000/15_000 without.

Today the branch casts its argument to io.ktor.client.plugins.HttpTimeoutConfig. It then picks request, connect and socket timeouts from flag, runs a require(> 0) check with the INFINITE_TIMEOUT_MS message on each, and assigns requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. Related files have already moved from the named Ktor and Compose types to the project's short forms, such as ta.s_2.c for the OK status and h6.e0_2.v for the accept header. This branch should match them.

I will cast to la.e0_2 and assign its fields a, b and c in the same order as before: request, connect, socket. I am assuming that order maps onto the same three properties, and I still need to check it against la.e0_2. I will replace the three inline require blocks with la.e0_2.a(value). That way the check lives in one shared place and the message text is not copied three times. I still need to confirm that la.e0_2.a rejects non-positive values the same way. A test should pin down both timeout sets for flag true and false and the Unit return.